The pager indicator content carries an explicit cast to Context on the value read from the local context composition local, plus an import that exists only for that cast. The cast looks redundant and adds noise. The goal is to tidy this up without changing what text the indicator shows.

When flags allow execution, PagerIndicatorContent.invoke picks the label. For kind 0 it uses item.name. Otherwise it calls item.describe with the value from c.consume(AndroidCompositionLocals_androidKt.getLocalContext()), cast to Context. Then it passes the text to Sender.text. Composer.consume is probably generic over the composition local's type, so with a typed getLocalContext() Java should infer Context on its own and the cast does nothing. I plan to drop the cast, and then the android.content.Context import, since that cast is probably its only use.

Before I rely on inference, I still need to confirm two things. First, that getLocalContext() is declared with its Context type argument rather than raw. Second, that consume is really generic. If either one fails, the value comes back as Object and describe will not compile. Runtime behaviour should be the same in both branches, and skipToGroupEnd is untouched. The check that matters is that the file compiles. A quick test should confirm that kind 0 still shows item.name and that other kinds still show the described text.